The sun/moon helpers that say whether the sun or moon is up at a given UTC instant, and where each one sits in the sky, can only be called as extension functions on SunAndMoonData. Callers that need an ordinary object to call, or to pass around or stub, have no clean way to reach them. They need one that gives exactly the same results.

Right now isSunUp and isMoonUp are top-level extensions on SunAndMoonData. isMoonUp returns true only when dateUtc is strictly after moonRiseUtcDate and strictly before moonSetUtcDate. getSunPosition and getMoonPosition are extensions on the same type too. That works from Kotlin call sites. But code that wants a named holder for this logic has to call the extension directly. This is probably code that is handed a calculator rather than a data receiver, or callers outside Kotlin. I could move the logic into a class and have the extensions forward to it, or rename the file's JVM facade. I'd rather add a small stateless object whose methods take the data and forward to the existing extensions. The extensions stay the one source of truth and every current call site is left alone.

Because each method only delegates, behaviour has to match the extensions exactly. That includes the strict isAfter/isBefore comparisons at the exact rise and set instants. Tests should check that each wrapper returns the same value as its extension for a fixed SunAndMoonData. Those checks should cover instants inside the window, outside it, and exactly on a boundary. Any callers meant to switch over still need a look.